Null-safe equality checks in data classes such as LingeringScreenState currently go through a project-local `Objects2` helper. Its entry points go by several names (`equal`, `areEqual`, `g`), so call sites are inconsistent. These checks should use Kotlin's standard `Intrinsics.areEqual` instead, so every equals implementation relies on one well-known helper.

In LingeringScreenState.equals, `url` and `onBack` are compared with `Objects2.equal`. `type` and `onViewCertificate` are compared by reference with `==`. Other classes call the same helper as `Objects2.areEqual` or `Objects2.g`, so it is hard to tell which methods are the same thing. `kotlin.jvm.functions.Function0` is already imported, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available. Its `areEqual` does a null-safe `equals`, which is the behaviour the two fields need. I am switching those two calls, adding the import, and updating the comment that names the helper.

I am keeping the reference comparisons on `type` and `onViewCertificate` as they are, because this work is only about the helper. Many other classes need the same swap. Once they are done, I should check whether `Objects2` still has callers. A test should confirm that equal non-null and null `url`/`onBack` values compare equal, and that mismatches compare unequal.